Several test classes built on the shared app test base each carry their own private recursive helper that walks a view tree to find the first view of some kind. ChartTest has `find` for the year picker's NumberPicker. RoomTest has `firstOf`. StartAppTest has `findWebView`, and HouseMoreTest has `firstEdit`. These are four copies of the same search under different names. The test suite should have one shared, typed lookup for "this view or its first descendant of a given type" that every test can use. That way new tests do not add a fifth copy, and a fix to the search only has to be made in one place.

In ChartTest, `find(root, type)` returns the root if it is an instance of the type. Otherwise it recurses depth-first through each ViewGroup's children in order and returns the first match, or null. Two callers use it: the year-range assertion and `pickYear`. Both look for a NumberPicker in the latest dialog's decor view. RoomTest's `firstOf` has exactly this shape. The WebView and EditText helpers elsewhere are the same algorithm with the type hard-coded.

The natural home is the `AppTest` base class that all of these already extend, as a protected static method. I'll keep RoomTest's name, `firstOf`, and its signature of a `View` plus a `Class<V>`. Bounding V to View, as ChartTest does, would be narrower. Leaving V unbounded keeps RoomTest's callers compiling unchanged, and it lets a caller search by an interface type. ChartTest's two call sites and the StartAppTest and HouseMoreTest callers then switch to `firstOf(view, X.class)`, and the private copies go away. I also need to check that no subclass still defines its own `firstOf` that would hide the shared one.

The behaviour must stay identical. That means pre-order and depth-first, with the root itself checked first and null returned when nothing matches. Callers such as `pickYear` depend on getting the first NumberPicker, because they navigate from its parents. This is test-only refactoring, so the existing ChartTest, RoomTest, StartAppTest and HouseMoreTest cases passing as before is the check. No new test is needed.